The shared list presenter and its view callbacks have names that say nothing about what they do. Names like update, remove, pull, sendResult, sendSongs, sendPage, sendFlag and sendStatus are reused for unrelated actions. In some places remove means "reload page 1" and in others "delete a friend", so the list screens are hard to read and easy to wire up wrongly. The wanted outcome is names that state each action's intent, with no change in behaviour.

Every list screen here implements the same view interface and calls the same presenter, so the names have to change together. That covers this hot-radio list and the fans, follow and friend lists, and probably other implementers too. The callback names hide their meaning. sendResult delivers a page of SongDetail rows. sendSongs hands over the search source list. sendPage reports the outcome of a friend request, with a type and a row position. sendFlag reports a follow toggle. sendStatus asks the screen to confirm a deletion. On the presenter side, update with a loading flag is the paged load, update without the flag is a pull-to-refresh, and remove is overloaded for both a page-1 reload and deleting a friend. I rename to showPage, setSearchList, onFriendRequestDone, onFollowDone and showDeleteDialog on the view, and to load, refresh, loadMore and deleteFriend on the presenter.

This is purely a rename. The arguments, their order and each body stay exactly as they are. That includes the FriendListActivity case where the follow callback's position indexes allUsers, though the odd friend-request parameter names in some implementers become type and position. The presenter interface, its implementation and every other implementer still need a look so that nothing keeps an old signature. I also need to check whether pull maps to a new name. If @Override is missing anywhere, a stale method could silently stop being called. A test should confirm that each screen still gets the same callbacks with the same arguments. It should also check that the two former remove paths still reach the reload and the deletion respectively.